ObserverCollector maps chat history pages through an unclear import, e1.q1, and a helper call, d.b_2.j. This makes the code hard to read and ties it to names nobody recognises. It should use the standard paging types and mapping API, just as the other chat collectors are being updated to do.

Today ObserverCollector receives a q1<Message>, imported from e1.q1. It passes that value and a lambda to d.b_2.j, and the lambda maps each Message through ChatHistoryMapper(fragment, value). The result is emitted upstream. The types around it show that q1 is probably Paging's PagingData. In that case d.b_2.j is probably the paging map extension under an unclear name. I will alias the import to androidx.paging.PagingData as q1, so the FlowCollector signature stays as it is. Then I will call value.map from androidx.paging.map, which matches the change to ChatMapCollector. That is better than keeping the helper or wrapping it, because the named API can be read and searched.

The lambda's behaviour stays the same. It still builds a new ChatHistoryMapper per item, and it still passes the whole page as value, not the item. Whether the old helper had the same suspend semantics as PagingData.map still needs a look. A test should feed a PagingData of messages and check that the upstream emission holds ChatHistoryMapper's output for each item, in the same order.